When GPS tracking is turned on but the app has no location permission, the countdown screen comes up without its contact table. It shows no rows, no contact names and no date. The same happens on every resume. Users who decline location access, or who have not granted it yet, get an empty screen instead of the countdown for the place already chosen. The screen should still show the full countdown for the current place. Live location updates should happen only when a fine or coarse location permission has been granted.

In the GPS branch of the activity's setup, `gpsRetryTask` is posted first. The code then checks both location permissions. If neither fine nor coarse is granted, it returns straight out of the method. That early return does more than skip `requestLocationUpdates(GPS_PROVIDER, 30000, 100, this)`. It also skips the blinking alpha animation on the GPS text and whatever setup follows it. `onResume` has the same guard. There, returning skips the every-fix request with 0 and 0, the setting of `shakeDetected`, and the repost of `gpsRetryTask`. It also skips the `try { refreshTable(); ... }` block after the branch. So a missing permission stops the table from being built at all. The guard was meant only to protect the location request, but it ends up covering the whole rest of the method.

My fix keeps the guard and narrows it. I invert the condition to "fine granted or coarse granted". Under it I wrap only the location-specific work: the 30000/100 request in setup, and in `onResume` the 0/0 request together with `shakeDetected = true` and the `gpsRetryTask` repost. Everything after falls through as before. I keep the repost tied to the request in `onResume` rather than making it unconditional. Without a provider feeding fixes, the retry poller has nothing new to act on. I don't want `onResume` to start polling that it did not start before. The setup path still posts the poller before the check, as it does now, and the comment there says so. I'll keep the comments honest about the no-permission case. The request is still a single call with the same arguments. Moving the permission test around it does not change behaviour when permission is present.

Another screen, the local circumstances activity, has the same early-return pattern in its resume path. There the return also skips the connectivity check, so it needs the same narrowing. I'm doing both together so the screens behave alike.

For the test, I turn on the tracker setting, open the countdown for an eclipse without granting any location permission, and check that the table really gets built. The `tab2` group should have its six rows. The first contact cell should read "Start of the eclipse". The date text should end with "8 November 2022". The test class keeps a list of opened screens that the teardown uses to check no scheduled tasks remain. That list has to be cleared in `@Before` so screens from earlier tests don't leak into this check. This test should destroy its own screen.